When WeChat delivers a show-message request without ext info, or a mini program returns to the app without an extMsg, the WeChat entry screen still tries to route the missing value as a link. It should simply skip routing when there is no link.

In WXEntryActivity, onReq takes req.message.messageExt and passes it straight to Uri.parse, then calls RouterManager.openPageByUriWithScheme with isInterceptLogin set to true. onResp does the same for WXLaunchMiniProgram.Resp with resp.extMsg. Both values come from the WeChat SDK, which is Java, so Kotlin sees them as platform types. They can be null when a message carries no ext info or a mini program returns no payload. Uri.parse probably throws on null, so the callback would crash instead of finishing cleanly.

The smallest fix is a null check at each call site. Routing happens only when the value is present, and nothing else about the flow changes. I could also test for an empty string, but an empty value just parses into an empty Uri, and how the router treats that still needs a look. I will keep this to null.

A test should pin two cases for each path. A null ext value causes no router call and no exception. A non-null URL is still routed with isInterceptLogin true.